The featured-product media grid configuration names its last two values in a way that no longer matches how they are used. The string list is called media ids, but it holds the items the grid starts with. The flag is called show-header, but it decides whether the grid is on at all. Anyone reading or building this configuration gets misled about what these values mean. The fields and the class description should say what the values actually are, and the parcelled form must not change.

Today FeaturedProductMediaFeedGridConfiguration has a constructor that takes an ArrayList<String> called mediaIds and a boolean called showHeader. It stores both as public final fields. In writeToParcel it writes mediaIds as a string list right after the upload status keys, then the title, then showHeader as a byte, then the subtitle, prior module and empty-state text. The class comment describes the list as "the media ids it starts with" and does not mention the flag. Both names are narrower than what the values mean. The list is the set of items the grid starts with, and the flag says whether the grid is enabled, not only whether a header shows.

I want to rename the fields and constructor parameters, to items and enabled, and reword the class comment to match. A comment on the old names would leave every reader of the public fields with the wrong picture. Adding new fields next to the old ones would leave two names for one value. The parcel layout has to stay exactly as it is: the same calls in the same order, so that only the names passed to writeStringList and writeByte change. The CREATOR, a PCreatorCCreatorShape10S0000000_I1_8 built with 10, probably reads these values back positionally and through the constructor. I still need to check that it does not refer to the old field names.

Every caller that reads mediaIds or showHeader, or passes them by position, needs updating. Those are probably the fragments and presenters that build this grid, and I still need to search for them. A test should round-trip a configuration through a Parcel and check that items, enabled, title, subtitle and the other strings come back unchanged. It should also cover an empty items list and enabled set to false.